Passing a quiz category between screens can be done through too many equivalent names. There is a top-level CategoryArgs alias and several duplicate read and write helpers, so callers mix styles. I want a single way to store and read a category in an intent, so both sides of every handoff match.

Right now ActivityArgs.CategoryArgs already has read and write. On top of those sit fromIntent, putCategory and putQuizCategory, which only forward to them, plus a top-level typealias CategoryArgs. Callers pick whichever name they like. QuizCategoryCellViewModel uses putCategory, GalleryViewModel uses putQuizCategory, and the activities use fromIntent. Comments in QuizCategoryCellViewModel stress that both sides must go through CategoryArgs, and the many aliases make that harder to check. I'm keeping read and write as the only entry points rather than keeping fromIntent, because they match the naming the rest of ActivityArgs probably uses.

Dropping the aliases and the typealias means every caller has to change. The imports become ActivityArgs.CategoryArgs, and the calls become read and write. Those callers are the cell and gallery view models, QuizGridActivity, QuizCategoryListActivity, PracticeChallengeListActivity and GalleryKanjiKakiQuestionsActivity. I should also search for any other uses. A test should check that a category written with write comes back with the same id from read. It should also check that read still throws IllegalArgumentException for an unknown id.